The test base for the app's screens can only talk to the fake courier API. That fake always answers promptly and correctly, so two failure cases cannot be written as tests. The first is an answer that arrives after the screen that asked for it has been closed, such as a dashboard balance coming back after the activity is destroyed. The second is an odd answer, such as an empty JSON array for the attendance save. Tests need a way to make the API's address return a chosen body, and to hold that answer back until the test lets it through. Without this, bugs around late answers and strange answers go unpinned.

Today the base class starts a CourierApiServer before each test and stops it after. Every request the app sends goes to that fake, and the fake gives well-formed replies at once. A test cannot choose what comes back, and it cannot control when a reply lands. The two cases I want to cover depend on exactly that. A dashboard that is paused, stopped and destroyed before its balance request returns should not update its button. An attendance save answered with "[]" should still close its progress dialog.

The simplest approach I see is to take over the fake's port. I stop the existing server, then bind a plain com.sun HttpServer on 127.0.0.1 at the same port, so the app's configured base URL still reaches it. Its one handler replies to every path with the given body. Before replying it waits on a CountDownLatch, and the method returns that latch so the test decides when answers go out. After each reply it bumps an AtomicInteger, so a test can wait until at least one answer was really sent. An empty body is sent with length -1, which is the right call for a body of no bytes. In the @After method, stopServer still stops the fake. When the replacement exists, it also releases the latch, so no handler thread stays blocked, and then stops the replacement.

Counting an answer as sent does not mean the app has already handled it, because the response still has to come back through the main looper. So I also want a settle helper that keeps running the looper through waitFor for one second of wall time. That gives late callbacks a chance to run before the test asserts that nothing changed. The dashboard test can then check that the button still reads "Advance Balance". The meter-reading test can check that the latest dialog is no longer showing.